The Baidu cloud screen is out of step with the shared app utilities the rest of the app now uses. Its statistics calls for opening the screen (126), a missing netdisk app (127), launching it (128) and accepting the install prompt (129) send a channel identifier in the slot where the other screens send the user token, so these events cannot be tied to the same user as the rest. The step before downloading the netdisk installer also calls a helper that no longer fits the shared utilities' current API. The screen should report like its siblings and build cleanly.

Today every statsReporter.reportCount call in this activity passes ClientConfig.deviceId, an event code, the "baiduyun" tag, then AppUtils.getChannelId(AppContext.mContext), then an empty string. That happens in initPlugins for code 126, in the URL interception and the JS method handler for 127 and 128, and in the install dialog's confirm handler for 129. Elsewhere in the app the same reporting calls are moving to a single accessor, AppUtils.getToken(AppContext.mContext). The help fragment's reportLevel and the report sender's reportExposure both use it now, and the login popup stores the token with AppUtils.setToken. So the fourth argument here is meant to be the token, and the channel accessor is probably no longer the right value for this slot, or no longer exists at all.

The fix is to use getToken in all six reportCount calls and change nothing else about them. I could add a local helper or cache the token in a field at init, but that would be wrong. The token can be replaced after the activity starts, since the popup refreshes it on third-party login. Reading it fresh at each call keeps every event current. It also matches how the other callers use it, so the call sites stay easy to compare.

The second problem is in startDownload. It first calls AppUtils.deleteFile(this, "baiduyun.apk"), then checks whether a file with that name exists in StorageUtils.getDownloadsDir and passes AppVersionUtils.isApkValid. If it does, it installs that file. Deleting the file first means the reuse branch can only run if the delete fails, which looks unintended. The shared utilities offer AppUtils.setDownloadApk for the same arguments. I'll call that instead, which probably records the expected apk name rather than removing it. I still need to confirm what it does with the file before relying on the reuse branch.

Edge cases: getToken may return empty or null for a user who never logged in. I need to check that reportCount and the remote accept that without throwing, as the empty fifth argument already suggests empty strings are fine. For the download, a partly written or corrupt apk must still fail isApkValid and fall through to a fresh download rather than being installed.

Other files are being aligned with the same shared API at the same time, including ThunderActivity, MoreMenuPopup, HelpNormalFragment and ReportSender. Any other remaining use of getChannelId or deleteFile still needs a search. A test should check that each of the codes 126 through 129 goes out with the current token as the fourth argument. It should also check that after the token changes the next event carries the new value. For startDownload, it should confirm that a valid baiduyun.apk already on disk is installed directly, and that a missing or invalid one leads to a download.